Reading the group description item out of a result intent, and checking whether an item type is artist, album or genre, are stateless lookups. Today they are only reachable through an injected FragmentQueryLogicHelper instance. The swim-lane fragment and its action-mode callback should call them directly, with the same results.

When onActivityResult gets a resultCode of -1, SwimLaneFragment reads the presenter's description items and asks mFragmentQueryLogicHelper.getGroupDescriptionItem(intent) for the item. In-app selections win, and "repos_path" paths are used only when nothing is selected. LocationsActionModeCallback likewise calls mFragmentQueryLogicHelper.isArtistAlbumOrGenreType(type) to decide whether to download by song query. Neither call seems to depend on the helper's state. Going through an instance ties these pure checks to injection and hides that they have no side effects. So I want both exposed at class level on FragmentQueryLogicHelper and called through the class. The intent lookup gets a clearer name that says it builds the item from the intent.

buildSongGroupsQuery stays an instance call, because it probably uses injected state. I still need to find any other callers of the old intent method and the old instance-level type check across the project and move them over. Behaviour must not change. The intent still yields the same item, or the same absent result, and the selection-priority logic around it stays untouched. A test should pin down that the class-level lookup returns the same item for a populated intent and handles an intent without that data the same way as before. It should also cover that artist, album and genre types give true and other types give false.